The banner request in BannerManager still refers to the callback class TaskRequestCallback, which the task system no longer offers under that name, so this code will not build. Banner requests for logged-in users should keep working and their responses should still reach the task manager's handler.

Today, requestBanner checks AccountManager.isLoggedIn() and only then builds a RequestBannerTask with TaskRequestManager.bannerListUrl and a new TaskRequestCallback bound to the TaskRequestManager instance. It then hands the task to HttpManager. The javadoc also names TaskRequestCallback as the place the response goes. Elsewhere in the project the callback now lives as TaskRequestManager$3 in com.torrovex.tasksystem. It is unclear why it has that dollar-sign name, but that is the type the package now exposes. The import, the constructor call and the javadoc all have to point to it. The constructor still takes the manager.

I could keep a TaskRequestCallback shim that extends the new type, but that leaves two names for one handler, so I will use the real type directly. The login guard, the URL and the hand-off to HttpManager stay the same. I still need to search the project for other references to TaskRequestCallback. A test should check that a logged-in call adds exactly one RequestBannerTask with bannerListUrl and the new callback type, and that a logged-out call adds nothing.